The base activity and the shared app-constants class use names that misstate what they hold. The field called imageLoader holds the database helper, service holds the image fetcher, and showProgress shows the no-network Wi-Fi settings dialog, not a progress indicator. The constants cityName, phone, startTime and endTime actually carry the cid, the app id and two menu ids, and there is a getConfig2 accessor. Subclasses copy the confusion. Rename everything to match its real meaning, with no change in behaviour, so the request and config code can be read and reviewed safely.

In BaseActivity today, onCreate calls loadService, which fetches the ActivityHelper from BaseApplication.getImageFetcher, or creates one with createImageFetcher, and stores it in a field named service. The ChainDatabaseHelper singleton goes into a field named imageLoader. The AlertDialog from UiHelper.createWifiSettingsDialog is just dialog, and the public method that shows it is showProgress, even though the doc comment says outright that it is not progressDialog. The request helpers put "cid" and "appid" into the parameter map from AppConstants.cityName and AppConstants.phone. onCreate also writes the "config_news_menu_id" and "config_coupon_menu_id" preferences into AppConstants.startTime and endTime. Most of these names disagree with the key or type next to them.

The cause is naming, not logic. Anyone adding a screen who reads showProgress will call it expecting a spinner and get a Wi-Fi prompt. Anyone who sees cityName will treat it as a display string, when it is the cid sent to the server. So I rename rather than restructure. The fields become databaseHelper, imageFetcher and noNetworkDialog, and the methods become loadImageFetcher, showNoNetworkTip and getConfig. The request locals named addRequest become request. In AppConstants, eight fields are renamed to what they are assigned from: cid, interfaceUrl, menuId, query, appId, newsMenuId, couponMenuId and noLimit. Splitting the activity or turning the static constants into an injected object is tempting, but that would change behaviour and widen the change well beyond what is needed to make the code legible.

One call needs care: the getter for the image fetcher. The field is typed ActivityHelper but fetched through getImageFetcher, so I name the field imageFetcher for its role and the getter getActivityHelper for its type. The loadImageFetcher call must still run before anything else in onCreate, because onPause calls imageFetcher.pause() with no null check, and the comment there should name the new field. The Long.valueOf(0L) defaults can become plain 0L. This assumes getLong takes a primitive long, which is worth confirming. buildDefaultParams can return the encoded string directly. None of this changes values or order.

Subclasses have to follow. ConnectUsActivity calls service.displayImage and showProgress, and reads AppConstants.loggedIn. UserGuidePageActivity calls getConfig2 in several places. SearchDetailActivity assigns AppConstants.cityName and cityCode. Several subclasses also declare their own private loadService and applyTitleBarColor methods that do unrelated work, such as resizing a picture, building request parameters, skipping the guide, marking the guide as seen or setting up WebView settings. They do not override anything, since they are private, but sharing a name with the base method is misleading, so I rename them for what they do. Other files that are not yet updated probably still reference the old names, and the compiler will flag any I miss.

Two edge cases remain. ConnectUsActivity decides map visibility from the renamed noLimit flag, so its comments must stop saying "logged-in". In onDestroy, the null check and dismiss of the Wi-Fi dialog must carry over unchanged to the new field. Renaming getConfig2 to getConfig must not collide with setConfig, or with any existing getConfig in a subclass, and that still needs a look.

Tests should pin down behaviour, not names. The map passed to buildParams and the one built in buildDefaultParams should carry "cid" and "appid" from AppConstants.cid and appId, and should trigger UiHelper.loadConfig when either is empty. The menu ids should read from the same preference keys and default to 0. showNoNetworkTip should rebuild the dialog if it is null and not show it twice. getConfig should copy the application's Config only on the first call.